When a TextViewDrawable is set to put its drawable at the bottom (position 0x03), nothing shows up: the drawable ends up with zero size. A bottom drawable should appear and be laid out the same way a top drawable already is.

The bounds switch in TextViewDrawable handles each drawable position separately. For 0x01, the top position, it sets drawableLeft to 0 when alignCenter is set and otherwise computes it, then gives drawableBottom as realHeight and drawableRight as drawableLeft plus realWidth. Case 0x03 falls into default, which does nothing. The comment there says this leaves all four bounds at 0, so the bottom drawable has zero size. That is the whole bug. A bottom drawable sits below the text the way a top one sits above it, and the bounds are relative to the drawable itself, so the same left/right/top/bottom math fits.

I will add 0x03 to the 0x01 case and note that it shares the top logic. Writing a separate branch would only copy that math. Default stays as the fallback for unknown values, with its comment reworded to cover only those. A test should check that a bottom drawable gets the same non-zero bounds as a top drawable with the same size and alignCenter setting, and that an unknown position still gets zero bounds.